The song list screen starts loading before the phone-state permission question is answered, so the request can go out without the device identifier. On some devices reading the identifier crashes the screen. An empty permission result, such as a cancelled dialog, can also crash it. After the list arrives, the loading indicator stays visible. The list should load only once the identifier is known or the permission is settled, and the spinner should go away when the response comes in.

Right now `onCreate` calls `requestPermission()` and then `initView()` straight away. When the permission has to be requested at runtime, `strIMEINumber` is probably still null at the moment `initView()` builds and enqueues the song list call. The identifier is only filled in later, in `onRequestPermissionsResult`. So I move `initView()` to the two places where the identifier is settled: the else branch of `requestPermission()` when no dialog is needed, and the end of the `REQUEST_WRITE_PERMISSION` case. I call it there whether or not the user grants the permission, so a denial still shows the list.

The result handler reads `grantResults[0]` without a bounds check. An interrupted request can deliver an empty array, so I add a `grantResults.length > 0` guard. `getDeviceId()` can throw `SecurityException` even when the permission looks granted. I catch it, log it, and let the existing fallback to `Settings.Secure.ANDROID_ID` take over. That fallback already handles a null or empty value.

Inside `onResponse`, `rl_loading` never seems to be hidden, so I set it to `GONE` first, before the body check. That way a null body still clears the spinner. Whether `onFailure` hides it too still needs a look.

The screen test now has to drive the permission flow explicitly. It should grant READ_PHONE_STATE and feed the last requested permission's request code into `onRequestPermissionsResult`. Then it checks that `rl_loading` becomes `GONE`, that the toast reads "1", and that the RecyclerView has a layout manager.